The data-binding classes such as CityPickerBinding use cryptic single-letter method names like c(), f(), h(), l() and n(), plus unclear types z0.e_2 and z0.i_2.k. That makes them hard to read and hard to check against the standard data-binding contract. Rename them across all binding classes to the standard androidx.databinding names so each override's purpose is clear. Behaviour must not change.

Today CityPickerBinding takes a z0.e_2 binding component and builds its bindings array through z0.i_2.k(..., 11, null, sViewsWithIds). Its constructor clears the ScrollView tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls n(). c() resets the flags, f() reports whether flags are dirty, and l() always returns false. By their bodies these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I use those names. Wrapping or aliasing the old ones would keep two vocabularies alive. The renames only hold if BaseViewBinding and its parent declare the same names. Otherwise every @Override here breaks, so the base classes still need a look.

This is not a change to one file. SplashBinding, ToolbarTitleBinding, CompassBinding and SettingsBinding take the same rename, and so do any remaining bindings. ToolbarTitleBinding also calls b(5), which becomes notifyPropertyChanged(5). The javadoc comments that mention c() must be updated as well. The bodies stay the same: the slot count of 11, the dirty-flag value of 1, and the synchronized blocks. A test should inflate CityPickerBinding and check four things: the root carries the binding tag, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.